The forgot-password tests drive the screens through resource ids and app internals. They use ids such as tv_account_application, logoback_company_number and logoset_next, and fields such as logo_forget, verifyCodeView.editText and logo_next. That makes them brittle and tells us little about what a user actually sees. If someone renames an id or a field, the tests break even though the flow still works. If a label or hint changes, the tests keep passing.

I want these tests to find controls the way a person would: buttons by the words they show, and input fields by their hint text. The tests should still exercise the same path, from the login screen's forgot link through the verification code to the password reset.

Right now askForCode builds a LoginActivity. It clicks tv_account_application to switch to password mode, then clicks the activity's logo_forget field. It fills the company-number and phone EditTexts by id and clicks logoback_next. typeCode casts the current fragment to VerificationCodeFragment, writes into verifyCodeView.editText, and clicks logo_next. The reset test fills logoset_pwds and logoset_next_pwds by id and clicks logoset_next. All of this ties the tests to R ids and public fields. None of it checks that the visible wording, such as "忘记密码", "下一步" or "重置密码", is really on screen.

The sibling tests are moving to a shared Words helper in com.dorravo.feiba.account. Words.tap searches a root view for a shown TextView whose text matches and clicks the first clickable view from that TextView up through its ancestors. Words.type finds a shown EditText by its hint and sets the text. I'll use the same helper here rather than write a local lookup, so that every account test reads the same way. For the login screen, the root is the activity's window decor view. For the branch fragments, the root is the current fragment's getView(). I take that view fresh in typeCode and no longer cast to VerificationCodeFragment. The await that the fragment is a VerificationCodeFragment stays, so that type is still checked.

A few edge cases matter. Tapping "账号密码登陆" has to happen first, because the forget link only shows in password mode, and find skips views that are not isShown(). "下一步" appears on both the branch screen and the code screen. That is fine because each lookup is scoped to one fragment's view. The labels have to match the layouts exactly, including the full-width parentheses in "新密码（6-20位）", and those strings still need checking against the layouts. Once done, the EditText and R imports in this file are unused and should go.

The test should still pin the same outcomes. The branch activity finishes, the toast reads "密码重置成功", and the stored password for DEMO/13800000001 becomes "NewPass99". If a control is missing, the helper's assertNotNull message will name the word or hint that could not be found. That gives a clearer failure than a null id lookup.